ImageButton's public constants and setter have misspelled names: IMAGE_FOCUSD, ANIME_FLTER and setAnimId, which sits beside a field called animeId. This pushes callers into writing a bare 1 for the animation mode instead of a named value. The touch handler also compares the event type with the literals 0, 1 and 2, so it is hard to tell which branch handles press, release or drag. Please clean up the naming so the API reads correctly and callers can use named values. Button behaviour must not change.

Today ImageButton defines IMAGE_FOCUSD and ANIME_FLTER. Its setter is setAnimId, but the field it writes is animeId. The touch handling switch matches the event type against the bare cases 0, 1 and 2. From the bodies, 0 means press: it shows the focused image and plays se_click_down. 1 means release: it goes back to the normal image, sets STATE_ON and plays se_click_up. 2 means drag: it keeps the focused image. setTAG builds the id with new Integer(0) and new Integer(id.intValue() + 1), which is deprecated boxing.

The misspellings aren't bugs in behaviour, but they leak into every caller. Each menu and header class I touch (MenuButtons, MenuButtonsOther, MenuButtons2, HeaderInfo) calls setAnimId(1) with a magic number. My plan is to rename the constants to IMAGE_FOCUSED and ANIME_FILTER and the setter to setAnimeId so it matches the field. The callers then switch to ImageButton.ANIME_REPLACE. In the touch switch I'll use TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED from the framework's Input interface. That means importing com.torsaria.framework.Input.TouchEvent. In setTAG, autoboxing does the same job as the Integer constructors without the deprecation.

I'm renaming outright rather than keeping the old names as deprecated aliases. The misspelled names would otherwise stay easy to use, and renaming lets the compiler find every caller. Before relying on the TouchEvent constants I need to confirm they really are TOUCH_DOWN = 0, TOUCH_UP = 1 and TOUCH_DRAGGED = 2. If they differ, the branches would silently remap. The draw switch uses the renamed IMAGE_FOCUSED and ANIME_FILTER too. Keeping the same integer values means the image and animation IDs stored anywhere keep their meaning. The constructor's default call becomes setAnimeId(ANIME_FILTER).

Other code still needs a look. Any further uses of setAnimId, IMAGE_FOCUSD or ANIME_FLTER beyond the five caller sites I know of must be updated or the build breaks. That includes internal references such as the draw branches. Any getter named getAnimId should be checked for the same inconsistency.

A test should pin down the value mapping. After a down event inside the button, imageId should be IMAGE_FOCUSED. After an up event, it should be IMAGE_NORMAL with the state on. A drag should keep it focused. setAnimeId(ANIME_REPLACE) should store 1 and setAnimeId(ANIME_FILTER) should store 0. setTAG should still give the first instance id 0 and increment it for later ones.